The full-screen chat room fragment in the live room misbehaves in several ways. When the system recreates it, for example after process death or a configuration change, it loses its room id and view type and can't be rebuilt, because it only has a two-argument constructor. Re-creating its view can register it with the event bus twice. Its timer keeps running after the view is gone. Tapping a barrage item with a stale position can crash. Batched messages pile up across broadcasts. The message list on screen isn't refreshed after it is cleared. The fragment should survive recreation and stay consistent.

Today the fragment stores mRoomId and vType only through its two-argument constructor. newInstance builds an empty arguments bundle, so the javadoc even says the bundle stays empty. Android recreates fragments reflectively through a no-argument constructor and hands back the saved arguments. With no such constructor, recreation fails. Even if it succeeded, the room id would be null. My fix is to put roomId and vType into the bundle in newInstance and add an empty public constructor. In onCreateView, when mRoomId is still null and arguments exist, I read both values back. I keep the two-argument constructor so existing callers don't change. I don't rely on onSaveInstanceState, because the arguments bundle is the mechanism the framework already restores. The javadoc needs updating to match.

onViewCreated calls EventBus.register unconditionally, and unregistering only happens in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, for instance on the back stack, register is called a second time on an already registered subscriber. I guard the call with isRegistered. Moving unregistration into onDestroyView is the other option, but that would change the window in which onMessageEvent receives events, so I leave that alone. For the same lifecycle reason I add onDestroyView and cancel mTimer there when it is non-null, so timer callbacks stop touching views that no longer exist. I still need to check whether anything restarts mTimer when the view is recreated.

The barrage click handler only checks that rbNoticeList is empty. A position from an adapter that has drifted out of sync with the list can be negative or greater than or equal to size, and then rbNoticeList.get throws. I return early when position < 0 or position >= size, matching the existing early return for an empty list.

patchLists is a field whose comment says it keeps messages across broadcasts. In the multi-message branch that posts MessageEvent(65), each broadcast appends to it, so every later event carries earlier batches again. I assign a fresh ArrayList at the start of that branch instead of clearing the existing one. A receiver of the previous event may still hold a reference to the old list, and clearing it would empty their copy. The field comment changes to say the list is refilled per broadcast.

Where the gift-send path calls msgList.clear() and resets markJY, the adapter is never told, so the RecyclerView shows stale rows and can be inconsistent with its data. I add msgAdapter.notifyDataSetChanged() right after the clear. Tests should cover these cases. A fragment built via newInstance, then recreated through the empty constructor with the same arguments, should have the same mRoomId and vType after onCreateView. Creating the view twice should not throw from EventBus. Barrage clicks with -1 and with size should be no-ops. Two consecutive multi-message broadcasts should produce events whose lists contain only their own batch. After the clear, the adapter's item count should be zero.